Handwriting boards whose strokes are restored asynchronously can end up blank. If a board leaves the window while its restore is still running, the restore is stopped and the loading text is removed. When the same view is later re-attached from a cache, it is not bound again, so its strokes never come back. A board whose restore was interrupted should restore its strokes again the next time it is attached. Boards that were not interrupted should keep their current behaviour and not be restored twice.

Today a single hwBgOnAttachStateChangeListener is shared by every board. On detach it calls cancel on the HandWritingView, removes the loading view and then always unregisters itself. Attach does nothing. The problem is a view that is detached mid-restore and later re-attached from the cache without a fresh bind. Its job has been cancelled, the listener is gone, and nothing ever starts the restore again. The board stays empty.

My fix makes the board remember its restore request. Where the restore job is started, I also store the uniqueKey and the stroke array as a pair in a new tag, qt_tag_async_strokes. On detach I check whether the job tag, qt_tag_async_stroke_coroutine_job, is non-null before cancelling. If a job was running, I keep the listener registered. Otherwise I unregister it as before. On attach, I skip the view if it isn't a HandWritingView or if it already carries qt_tag_async_unique_key, which probably means a fresh bind has started or finished on it. Otherwise I read the stored pair, unregister the listener, mark the load as started and call asyncRestoreStroke again. I considered rebinding from the adapter side instead, but the cache path doesn't go through binding, so the view itself has to carry what it needs.

Several things still need checking. asyncRestoreStroke should re-add the listener so the same board survives a second interruption. Cancel and completion should leave the unique-key tag in a state that lets this attach check work. A test should detach a board mid-restore, re-attach it without binding, and assert the strokes are restored exactly once. It should also assert that a completed board detaches with the listener removed.